The home screen's Watching entry and its "browse more" paging have no tests. Nothing checks that a signed-in user's Watching list shows their own bookmarks, or that removing one in edit mode, after confirming, takes it off the list and off the server, so it stays gone when the list is reopened. Nothing checks that browsing more on the home listings replaces the current page with the next twenty most-viewed listings instead of repeating or shifting it. These flows cross the UI, the session and the backend, so they can break silently. Both need end-to-end coverage.

The home fragment test launches the app through AppStart, finds grid cells by their text with find, and checks the texts of a view tree with texts. Existing tests open other screens from the grid menu and wait on them with AppStart.runUntil and AppStart.next. None of them signs anyone in, so the user-specific parts of the home screen go untested. That includes the Watching list, which depends on who is logged in, and the paged listings feed on the home tab. I want two scenario tests that drive these flows the way a user would and check what the backend returns.

For Watching, I sign in as alice through AccountSession.logIn before launching, tap the "Watching" cell and take the next activity. Her sample bookmarks are a Kitsilano house and a Maillardville condo. I wait for Maillardville to appear, then assert that "Vancouver, Kitsilano" is also present. The toolbar_action view toggles edit mode. There is a timing detail here. Entering edit mode rebinds the rows, so a row tapped right away may still hold its old click handler. I idle the main looper before tapping the Maillardville row. After that, the action should read "Remove (1)", which pins the selection count. Tapping it again brings up a confirmation AlertDialog, and I press its positive button through ShadowDialog.getLatestDialog. This needs the DialogInterface, Looper, AlertDialog and ShadowDialog imports, plus assertFalse.

Checking that the row disappears locally is not enough, because the adapter could drop it while the server keeps it. So once the list no longer holds Maillardville and still holds Kitsilano, I tap Watching again from the main activity and open a fresh listings screen. There I wait for Kitsilano and assert Maillardville is absent. That proves the deletion reached the backend rather than living only in the old adapter.

For browse more, I sign in as carol and read properties_recycler_view on the main activity. As far as I can tell, a page is twenty of the 42 sample listings sorted by views, followed by the promoted listing, so I wait until more than twenty addresses are present. Then I check the 1st and the 20th, "1134 Marine Dr,Burnaby" and "476 Marine Dr,Burnaby". After clicking browse_more_button, the new page is ready once the old first address is gone. At that point the page should be the same size, with "241 Kingsway,North Vancouver" first and "1510 W 4th Ave,Richmond" at index 19. Those positions correspond to the 21st and the 40th most viewed. Pinning both ends catches an off-by-one in the offset and a page that overlaps the previous one.

To read addresses I add an addresses helper. It walks the RecyclerView's child views and collects the text of each tv_address, skipping children that have none, such as the button row. I read laid-out children instead of reaching into adapter data, because the test is about what the user sees. The catch is that this only counts rows Robolectric has actually laid out. The "more than twenty" wait and the size comparison both rely on the whole page being attached, so if the layout ever virtualises more aggressively, this is where the test will need a look.

Both tests depend on the sample data and view counts in the backend fixtures. The exact addresses and orderings are part of what they pin down. If those fixtures change, these expectations have to change with them.